The code is full of explicit casts on findViewById results, such as (NavigationView) and (DrawerLayout), in the main activity and across the adapters and fragments. These casts are redundant and make lint noisy. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In the main activity's setup, after the bottom banner loads, the NavigationView and the DrawerLayout are fetched with findViewById and cast explicitly. The casts are redundant because findViewById is generic and infers its type from the assignment target. Here that target is the declared local NavigationView nv and the drawerLayout field. I'm dropping the casts there and in the adapters and fragments, where TextView, ImageView and ListView lookups carry the same cast.

Behaviour should not change, because the cast still happens at the assignment. A wrong id would still fail with ClassCastException, only at the assignment instead of an explicit cast. I'm keeping the ActionBarDrawerToggle wiring, addDrawerListener and syncState as they are.

This depends on the project compiling against an API level or support library that has the generic findViewById. Since the activity already compiles the same pattern for the RelativeLayout lookup, that probably holds. No new test is needed. A check that the drawer still opens and closes is enough.